Several activities still use placeholder names in their listener callbacks and locals, such as arg0, arg1, arg3, i and i2. This makes the code hard to read. The names should say what each value is, and no behaviour should change.

In DirectionsActivity a local named i holds the drawable resource ID. It starts at -1 when no icon name is given and otherwise takes whatever getIdentifier returns, which can be 0 when no drawable matches. It is then passed to mapUtils.addMarker. I'll call it iconId so that the call reads naturally next to the comment about -1 versus 0. The onCameraChange override takes a CameraPosition named arg0. Its body never reads that parameter and only checks the done flag before calling showAllMarkers(150). I'll name it position, which matches the convention I'm using everywhere else.

The same cleanup goes through the other activities. Click handlers get v. onItemClick gets parent, view and id. The TextWatcher callbacks get start, count, after and start, before, count, which are the framework's own meanings. These are pure renames of locals and parameters, so the compiled behaviour is the same. There is nothing new to test beyond checking that it builds and that markers and camera fitting work as before.